The picture editing screen no longer fits the reworked crop view: it still asks the crop view whether the crop has changed and tells it to clear its crop box using method names the crop view no longer provides. Editing needs to work as before: reset clears the crop, and leaving with unsaved mosaic or crop work shows the exit prompt.

In this activity the crop view is used in three places. The reset branch for FUNCTION_NONE resets when the mosaic is edited, has mosaic, the crop view is visible, or isCropChanged() is true. resetEdit() calls clearCropBox() when a cropHelper exists, then nulls the helper. onBackPressed shows the exit dialog if the mosaic is edited or isCropChanged() is true. The crop view and its box have been reworked, and the callback names are changing too (onMove/onMoveEnd in CropVideoActivity), so these calls must follow. I'll use the crop view's current query for an active crop and its method that clears the crop. I won't add a compatibility shim that keeps the old names.

The meaning may not match exactly. "Cropping" probably means a crop is in progress, not that the box actually moved. If so, the back press would now prompt whenever a crop is open, even an untouched one. I still need to check what the new query reports. A test should cover several cases. Back with only a mosaic edit prompts. Back with an active crop prompts. Back with neither exits. resetEdit clears the crop and returns function to FUNCTION_NONE.